On the rate-offer screen, if the screen is paused and resumed while a redeem is still pending, its reload can leave a progress dialog showing after the reward arrives. The spinner should be gone once the redeem finishes, so users are not stuck behind a stale loading dialog.

When the rate-offer screen resumes, it reloads. That reload probably opens its own progress dialog while the earlier redeem request is still in flight. So two progress dialogs overlap, and when the redeem reply arrives only one of them seems to get dismissed. The other stays up behind the "Thanks for rating! You got 100 coins." alert. The likely cause is that the screen tracks one progress-dialog reference, and the reload overwrites it or never hides its own. The sibling tests that change alongside point the same way: loading dialogs and late replies have to be tied to the screen's current state rather than fire blindly. I still need to look at how the offer activity shows and hides its progress dialog on resume before I settle on a fix.

In the rate test, I add a controller.pause().resume() right after the redeem click, while the request is pending. After the reward alert and the listener assertion, I wait until ShadowDialog.getShownDialogs() holds no ProgressDialog that isShowing. That pins down the actual symptom, a lingering spinner, rather than any particular fix.